Saving and editing sales orders fails on the device. Queries read and update a sales order details table that the database never creates. Several draft-line queries filter on a column name the draft table does not have. The draft-line deletes also filter on a company name that draft lines never carry, so those lines stay behind. Users who already have the app installed must get the missing table without losing their data. After the fix, finding and deleting draft lines by order number should work, and the order-details queries should run on both fresh and upgraded installs.

The helper is at version 5. Its onCreate builds the item, draft-order and starting-number tables, among others. Nothing creates tblsalesorderdetails, yet methods further down the class read and update it, so any call to them fails. The draft-line methods are also inconsistent. deletesalesaccountdetails, deleteinventorydetails and GetTempSalesInvAllItems filter tbltempsalesorderdetails on INVOCIENO, while deleteorderdeails in the same class filters that table on ORDERNO. deleteorderdeails and deleteorderdeailsfor also require COMPANYNAME to match the customer name passed in. Draft lines are saved without a customer, so that condition probably never matches.

For the missing table, I want one row per order line carrying the order's header fields, since that is how the queries below use it. The columns are ORDERNO, ORDERDATE, PAYMENTTYPE, CUSTOMERNAME, LEDGERPHONE, the line fields (SRNO, ITEMNAME, ITEMUNIT, ITEMQTY, ITEMRATE, ITEMAMOUNT, REMARK), the totals (SUBTOTAL, TAXVAL, TOTALAMT), and then STATUS, NARRATION, CMPGUID and USERID. Before settling the list I should check the column names against every query that touches the table. I'll create it with IF NOT EXISTS, like the other tables.

Existing installs never run onCreate again, so I raise DATABASE_VERSION to 6. One option is to copy the create statement into onUpgrade behind a version check. Calling onCreate at the end of onUpgrade is simpler: any table an older database lacks gets added, and future tables come for free. That only holds if every create statement in onCreate uses IF NOT EXISTS, so I need to confirm each one. I also need to make sure nothing earlier in onUpgrade leaves the handle closed before onCreate runs, because there is a db.close() inside one of its blocks. The existing ITEMMASTERID column additions have to keep working, and the data already stored must survive.

For the draft queries, ORDERNO is the column the draft table actually has; an older draft table built with only ID and ORDERNO is the schema the upgrade test starts from. I'll switch the INVOCIENO filters to ORDERNO and keep the method parameters as they are, so callers don't change. For the two customer-scoped deletes I'll drop the COMPANYNAME condition but leave the customername parameter in place. deleteorderdeails then removes the order's lines for the user and company. deleteorderdeailsfor removes every draft line for that user and company. That broader delete is intended: drafts belong to the user's current order, not to a customer.

In the same batch, the order-status model loses its static Status field so each order keeps its own. The order-list adapter reports one view type, so getViewTypeCount no longer returns zero when the list is empty. The sales-order prefix becomes a string. None of that touches this class, but the status and edit flows should be checked together with it.

Tests should build an old database with only the item and draft tables, open it through the helper, and check three things: the version is 6, ITEMMASTERID still exists where expected, and selecting ORDERNO and STATUS from tblsalesorderdetails works while old rows are kept. A second test should insert drafts for several order numbers. It should check that GetTempSalesInvAllItems finds one by order number, and that each delete removes only its own order. deleteorderdeailsfor should then clear whatever is left. It should also call the order-detail update methods to prove they run against the new table.